The sync class that talks to the mobile API is cluttered with dead allocations: lists built and never used (hidden behind @SuppressWarnings("unused")), JSON objects created and never read, and collections made only to be overwritten on the next line. This noise hides what each method does, brings lint warnings, and makes reviews harder. I want these leftovers cleaned out of the synchronizer, and from the parser, generator and form code where the same pattern shows up. Behaviour must stay the same: the same requests, the same URLs, the same data written to the database.

In APISynchronizer, every fetch callback's onResponse starts by making an ArrayList of the pojo type (locTypes, edsrSettings, productTypes, types, partList). Each one carries @SuppressWarnings("unused") and is never touched. The real work runs on the List that JsonParser returns, and the loop goes over that. The save methods (SaveParty, SaveVisit, SaveComplaint, SaveTracking, SaveTravelExpense) each make a local jsonObj = new JSONObject() that nothing reads. The per-item loop probably builds its own payload. Before dropping them I'll confirm that no anonymous inner class in those loops refers to the outer jsonObj.

The rest are allocate-then-overwrite cases. In SaveVisit, partyVisits starts as a new ArrayList and then both branches of the if/else assign it from dbHelper. Since both branches assign, the compiler's definite-assignment check lets me declare it without an initializer. That is better than keeping a throwaway list, and it keeps the two dbHelper calls as they are. SaveComplaint makes an empty list and reassigns it right away, so it can become a single initialized declaration. SaveEmployeeTrackingData does the same with a JSONArray that JsonObjectGenerator.GetEmpTrackingList replaces at once.

Removing all the ArrayList uses means the java.util.ArrayList import becomes unused, so it goes as well. JSONArray stays imported because SaveEmployeeTrackingData still uses it. JSONObject is still needed for the response types.

I could simply widen the @SuppressWarnings annotations, but that hides the noise rather than removing it. I could also turn the throwaway lists into something meaningful, but nothing reads them, so deleting them is the honest fix. The same pattern shows up in related files, so I'll fix it there in the same pass. In JsonParser's Parse* methods, a pojo created before the loop is replaced on every iteration. Declaring it inside the loop narrows its scope and makes it clear each row gets a fresh object. GetEmpTrackingList in JsonObjectGenerator has the same shape, and its doc comment talks about the placeholder object, so that sentence has to go with it. In the order form and RetailerVisitForm, a PartyPojo is made and then overwritten by dbHelper.getParty, and sorted lists from getProduct and getRetailers are built and never used. For those I need to check that no later line reads productOrderList or productList1, and that the Map/ArrayList imports are still needed elsewhere in each file.

One edge case to consider is whether the dropped allocations could have side effects. Dropping new ArrayList and new JSONObject has none. Dropping dbHelper.getProduct() and getRetailers() calls in the forms removes database reads. They only query, as far as I can tell, but I should look at them to be sure they don't write or cache anything. In SaveVisit, PartyId <= 0 still goes to the no-argument getPartyVisitToSaveOnServer, the same as before. For an empty result list, the loops run zero times as before, and GetEmpTrackingList still returns an empty array. The GPS check in the forms still looks the party up only when UserGPSChecking is 1.

Tests should lock in that behaviour is unchanged. The parsers should return one distinct object per row, in order, and an empty list when IsSucceed fails. GetEmpTrackingList should keep input order and return an empty array for an empty list. SaveVisit should pick the right dbHelper query depending on whether PartyId is above zero. The request URLs and payloads for each save method should stay the same.